On the schedule screen, the confirm button turns on as soon as two or more days are chosen, even when no phone number has been entered, because the day count overrides the phone check. Also, when the request fails, the progress dialog just closes and the user gets no explanation. The button should require both conditions, and failures should tell the user to try again.

Right now toggleButton first sets the button state from telefoneFilled and then runs the day-count check, which always sets it again. If contDias <= 1 the button goes grey and disabled; otherwise it is enabled. So the phone result gets overwritten and only contDias matters. The doc comment even says so. The simplest fix is to fold the phone condition into the second check: disable when contDias <= 1 or telefoneFilled is false. I could drop the earlier phone-only block, but leaving it does no harm since the final check decides everything, and keeping the edit small is lower risk. The doc comment needs to say that both checks decide.

In the falha callback, hideProgressDialog runs and the msg is ignored. I'll add a Toast telling the user there is no internet or the service is unavailable and to try again. A generic message is used because msg may not be suitable to show. Tests should cover: phone empty with two or more days means disabled, phone filled with at most one day means disabled, and both satisfied means enabled. Another test should check that the failure path shows the toast.